The fragment's base class builds its context wrapper directly, in two places: once for the fragment's own context and once for the cloned layout inflater. It should get the wrapper from the shared component-manager factory instead. That keeps the fragment in line with the central way wrappers are made, so any policy the factory applies covers this fragment too.

Today Hilt_MojMusicFragment calls new ViewComponentManager.FragmentContextWrapper directly in two places. The first is where contextWrapper is lazily set up, only while it is still null. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. Neither path goes through FragmentComponentManager.createContextWrapper, so any shared logic in that factory is skipped here. I want both sites to call the factory with the same arguments: super.getContext() or the inflater, plus this. The lazy null check and the contextFixDisabled setup stay as they are.

The contextWrapper field is typed as FragmentContextWrapper and the factory probably returns a plainer context type, so I cast the result back. Changing the field type would ripple into other code that reads it. That cast is only valid while the factory really returns a FragmentContextWrapper, which still needs a look. Other generated fragment bases likely need the same switch. A test should check that getContext() and views inflated from the fragment still resolve the fragment's component.